String building in ConfigStore is spread across several small helpers from util.StringUtils (concat and appendSuffix), and similar code elsewhere, such as QuickLoginCredential, uses yet another helper (ComponentHolder.concat). These all do the same simple job of joining two strings, but under different names. That makes the code harder to read and tie together. I want all of these call sites to use one shared two-string join. Key building, tag-variant building and the shared-prefs file path lookup must produce exactly the same strings as they do today.

In ConfigStore, buildKey prefixes "_default_config_tag#" onto the tag with StringUtils.concat. The tag-set loop adds the "-oper" and "-maint" variants with StringUtils.appendSuffix, but builds "-diffprivacy" with a plain + concatenation. isFileOverLimit builds its "../shared_prefs/" and "../../shared_prefs/" relative paths with StringUtils.concat. So one class uses three different styles for the same operation. QuickLoginCredential has its own ComponentHolder.concat for "iTAToken" plus the token.

I plan to point every one of these at Intrinsics.stringPlus from kotlin.jvm.internal. It is already the common two-argument join, so the import of util.StringUtils can go away here. The one thing I need to check is null handling. stringPlus turns a null right-hand value into "null". I still need to look at what StringUtils.concat and appendSuffix do with null, because buildKey's s3 and the loop's s2 come from callers and the key set. If the helpers behaved differently, keys or file names could shift. Those keys reach persisted SharedPreferences, so I'll confirm before swapping. I'm leaving the existing + concatenations as they are, since they are already plain and correct.

Other files that still call StringUtils or ComponentHolder.concat need the same treatment. After that, I'll check whether those helpers are still used anywhere. Tests should pin buildKey for the default tag and for a normal tag, the full set of tag variants, and the two shared_prefs paths that isFileOverLimit checks. Each should match the exact strings produced today.